The item-list tabs misbehave in two ways when loading pages. If two page fetches overlap, a tab can parse the wrong response, showing one page twice and losing the other. And if a single post in a response is missing a field, the whole load fails unhandled, and rows parsed before it may not be shown. Overlapping fetches should each add their own page. A malformed post should end that page cleanly while the earlier rows stay visible.

In this fragment the worker thread stores the HTTP body in a field, `result`, and the UI runnable posted afterwards reads that same field when it parses. If `httpCallonService` runs twice close together, the second response can overwrite the field before the first runnable reads it, so both runnables parse the same body. The fix is to make the response a `final` local captured by the runnable, so each fetch parses only its own answer, and then drop the field. Making the field volatile or synchronizing access would not help, because the problem is that one slot is shared, not visibility. Amessages and Cmessages share the same pattern and need the same change.

Second, the loop reads every key with `get(...).toString()`, so a missing key throws a NullPointerException. The UI-thread catch only handles JSONException, so that exception goes uncaught. Widening the catch to `JSONException | RuntimeException` stops the page at the bad row, and calling `baskInAdapter.notifyDataSetChanged()` in the catch shows the rows already added to `list`. I'm not checking each key for null, because the comments already state the rule that every key must be present. I'll update those comments to match. Tests should cover two things: two overlapping fetches (pages 2 and 3) produce more than 20 distinct iids with no duplicates, and a post missing a picture field leaves only the valid post shown, with no crash.